The appointment close validators work with bare numbers. The domain validator and the cached-entity validator both use 0 and 1 as close reasons, and the domain validator also treats conversation statuses 7, 5 and 3 as a successful call. A reader cannot tell what these numbers mean, and the two validators could drift apart from each other or from the rest of the app. The reason and status codes should be referred to by name. Which close and cancel actions are permitted must stay exactly the same.

In AppointmentCloseValidator, isCloseAsCompletedActionPermitted checks isClosePermissionGranted against a list holding 0. The permission scan adds 0 for resource code 17 and 1 for resource code 19 when the role resource has update set. isSuccessful compares the conversation status against 7, 5 and 3. AppointmentEntityCloseValidator repeats the same 17/19 to 0/1 mapping over PermissionEmbedded. The logic is fine. The problem is that the meaning lives only in a comment and in people's heads.

I'll use named constants. Close reasons come from AppointmentCloseReason: CLOSE_REASON_COMPLETED for 0 and CLOSE_REASON_COULD_NOT_CONNECT for 1. Conversation statuses come from ConversationStatus in the conversations domain model, which gives IN_PROGRESS, ENDED and DISCONNECTED for the three successful states. The reasons are collected into a MutableList<Int> and the status parameter is an Int, so these must be plain Int constants. An enum would change the list's type and the signature of isClosePermissionGranted, which is more than this cleanup needs.

The main risk is getting a value wrong. I need to check that ConversationStatus.IN_PROGRESS, ENDED and DISCONNECTED really are 7, 5 and 3, and that the close-reason constants are 0 and 1. Any other value would quietly change which conversations count as successful. Resource codes 17 and 19 stay numeric for now. The "7, 5 and 3" comment above isSuccessful stays accurate as long as the values hold. The entity validator needs the same replacement so both stay in step. Tests should confirm that resource 17 with update grants the completed reason and resource 19 grants could-not-connect, in both validators. They should also confirm that isSuccessful still returns true only for those three statuses.